Several test classes each build their own temporary record store the same way. Each sets the record temp folder property, creates a TDB annotation store, builds a RecordStore and imports samples from home/samples with its own stream-handling code. The copies already drift apart: not all of them register the store with the factory. The tests should share a single setup so they stay consistent.

In AnnotationTest.setUp I set AnnoSys.repository.record.temp, create the store through a local newStore("model") and register it with AnnotationStoreFactory.setInstance. Then I build a RecordStore over tmp/record and import each sample by opening a FileInputStream on home/samples. AnnotationNavigatorTest and AuthStoreTest repeat this setup, and AuthStoreTest never hands its store to the factory. RecordStoreTest already has an importSample helper, so it is the natural home for a shared, public newRecordStore(Path) and a public importSample(RecordStore, String).

The new setup must set the temp property before the settings are first read, so it has to run first in each setUp. It also registers the TDB store as the factory instance. Here I then read store back from AnnotationStoreFactory.getInstance(), so the records and the agent share one model. Whether newStore is still used elsewhere in this class needs a look before I drop it. The tests should still pin down the same thing as before: the two samples import and the annotations over them behave the same.